The hand-written coroutine continuation classes do not compile. Their invokeSuspend overrides take a plain Any or Any? parameter, which does not match the parent's signature. The wanted outcome is that every such continuation compiles against ContinuationImpl cleanly, without visibility diagnostics failing the build.

GenerateNewPagingSourceContinuation extends the internal ContinuationImpl. Its invokeSuspend override takes result: Any. The real abstract member takes a Result<Any?>, so this override does not actually override anything and the class fails to compile. The same mistake repeats across many sibling continuations, most of which also name the parameter result. The fix is to change each parameter type to Result<Any?>. The body can stay as is. It stores the value into result, sets the sign bit on the label, and re-enters the callee. Since result fields are typed Any?, the assignment still type-checks.

Because these are public classes extending an internal supertype, the compiler also reports exposure errors. Suppressing INVISIBLE_MEMBER alone is not enough. I'd rather extend the file-level @file:Suppress list with the EXPOSED_* diagnostics than make every class internal. Making them internal would narrow their visibility for callers, and whether those callers are affected still needs a look. Files that have no @file:Suppress yet need one added. A compile of the whole module is the real test. A focused test could resume a continuation and check that the label's sign bit is set.